The static field on WeekWidgetProvider that holds the WeekWidgetRenderer instance is called `logger`. Every call site that renders widgets or previews therefore reads as if it were going through a logger. The field should carry a name that says it is the renderer, so the code reads honestly and is easier to maintain.

The preview path in MultiTask gets the renderer through WeekWidgetProvider.logger. For the light, standard, full and month styles it passes it to the static buildWidgetViews, with the width clamped to 240–480 dp and the height from WidgetSizing.heightFor. Other places use the same field for updateWidget, repaintAll and logTiming. The object's type is WeekWidgetRenderer, so the name misleads. Only one of its methods, logTiming, has anything to do with logging. I am renaming the field to `renderer` in the provider and updating every reader in the same pass: this preview call, WeekWidgetRangeTask, RefreshScheduler, WidgetRangeWatchdog and WidgetUpdateTask. Nothing should keep reading the old name.

I am also using the pass for nearby cleanup. The color arrays on the provider are misnamed too, so dayColors becomes eventColors and dayIconIds becomes compactBarIds. WidgetRangeWatchdog has an unused zeroValue constant, which I am dropping. None of this changes behaviour: the arguments to buildWidgetViews stay the same, and so does the dp-to-px truncation. A compile of the whole project is the real check that no reference is missed. A preview-render test that still produces a bitmap of the expected pixel size would confirm nothing else moved.